Every screen needs a login presenter and a token register manager, and these are now meant to be injected once at the base screen class. Today BaseActivity has no place to hold them, so the shared members injector has nothing to write into.

BaseActivity currently holds only mToolbar. According to its doc comment, it injects the screen before creation and then sets the screen's toolbar as the action bar. A new BaseActivity_MembersInjector is meant to write a LoginPresenter and a TokenRegisterManager into every screen, ahead of that screen's own fields. Its static helpers assign instance.presenter and instance.mTokenRegisterManager directly, and since it sits in BaseActivity's package, that only compiles if BaseActivity declares those two fields with anything but private access. So I'm adding them as public fields, in the same style as mToolbar, rather than as setters. I'll also import both types from their packages.

Each screen's own members injector probably has to call the base injector first. Any subclass that already declares its own presenter or mTokenRegisterManager field would hide the base field, and that needs a look. A test should check that after injection a screen's presenter and mTokenRegisterManager are not null.